The live-room ranking fragment has small code-quality problems. The factory parameter is named `roomid`, which does not match the fragment's own `roomId` field. The toggle-group listener names a `group` parameter it never uses. `updateTabButtons` spells out the fully qualified MaterialButton type twice in its signature. I want this cleaned up with no change in behaviour, in step with the similar tidy-up of the chat fragment, so the live screens read consistently.

Right now `LivePaiHangFragment.create` takes a parameter called `roomid` and stores it in the arguments bundle under the key "roomid". The class field is `roomId`, so the factory's naming is inconsistent. I'll rename the parameter to `roomId` but keep the bundle key as the literal "roomid". The code that reads the arguments back probably uses that exact string, and changing the key would silently leave the room id empty. Callers that pass the argument by name would need a look, though positional calls are unaffected.

The `addOnButtonCheckedListener` lambda declares `group` and never uses it, so I'll replace it with `_`. The check-only handling inside, with the `isChecked` guard and the `when` on `checkedId`, stays as it is. In `updateTabButtons` I'll import `com.google.android.material.button.MaterialButton` and use the short name. Both parameters stay nullable, and the colour logic for state 0 versus any other value is untouched.

There is no behavioural change here, so there is little new for a test to pin. The one thing worth keeping is a check that `create("x")` produces a fragment whose arguments hold "x" under "roomid". That would catch anyone later "fixing" the key to match the parameter name.